The ride diary fragment has three problems. The same article's view report can be sent more than once when the list is scrolled or refreshed quickly. The shop banner can stay hidden even after its container appears. A handler task keeps running after the fragment's view is torn down. Each article should be reported once, the banner should show with its container, and nothing should run after teardown.

In the view-report loop, each visible article gets a delayed call to httpRequestOp on delayHandler, staggered at 500 + 200 × its index. But mDiaryReadMap only records the article inside that delayed runnable. So if the visibility check runs again before the runnable fires, the article is probably still treated as unread and a second report is queued. I'll put the article in mDiaryReadMap when I schedule it, so later passes skip it right away. One side effect: teardown already clears delayHandler with removeCallbacksAndMessages(null), so a report cancelled there stays marked as read. That needs a look.

In the same teardown I'll also call mHandler.removeCallbacks(mRunnable). Otherwise mRunnable can still run against a view that is gone.

When the banner data arrives, mRlBannerContainer is made visible but mBanner itself is not. If mBanner was hidden earlier, probably on an empty result, it stays invisible, so I'll make it visible there too.

Tests should check that repeated visibility passes send one report per article, and that nothing fires after teardown.